The send-code button on the forgot-password screen switches its background using a hard-coded numeric drawable ID. That number breaks silently whenever resources are regenerated or reordered. The button's disabled-state background should be looked up by its named drawable resource, so it stays correct across builds.

Right now SendVerificationCodeTask, once the code request succeeds, posts a runnable that sets the background via getDrawable(2131165458), disables sendCodeButton, sets its text to "60s", and starts ForgotPasswordCountDownTimer. That literal only matches whatever R assigned at one build. Any resource added or removed can shift it, so the button would show the wrong drawable or fail to resolve at runtime. The same literals are spread across the other send-code tasks and countdown timers. 2131165458 is the in-progress shape (random_btn_shape), and 2131165459 is the reset background (xm_button_bg).

The fix is to import com.mimetia.R and reference R.drawable.random_btn_shape, matching what I'm doing in SendCodeRunnable, SignCountDownTimer and ChangePhoneOldCodeCountDownTimer. ForgotPasswordCountDownTimer's onFinish probably still holds the 2131165459 literal and needs the same treatment. A check should confirm that both drawables still exist under those names and that the button shows the disabled shape during the countdown and the normal background when it finishes.